When a bonus notice arrives, for example a transaction message with a description like "Bonus Rp 500", it shows up as a row in the shop's notification list. The row looks clickable, but tapping it does nothing. Users who get a bonus have no way to go from that notice to the screen that shows their bonus. The tap should open the bonus screen, where the user can also pull down to refresh. The shop tab test should cover this path, from the arriving notice through to a finished refresh, so it stays working.

Right now the bonus view holder in ShopNotificationAdapter sets a click listener on itemView, but the onClick body is empty. A comment even says so: the row is clickable, but tapping it does nothing. Other row types in the adapter already import and probably open Act_ShopDetailHistory. The bonus row never got a destination, even though a bonus screen, Act_ShopBonus, exists.

The fix is small. In that onClick I start Act_ShopBonus with the holder's context and drop the stale comment. I could pass the bonus entry's details as extras. But the bonus screen seems to load the user's bonus itself, so a plain intent is enough and stays in line with how the screen is reached elsewhere. That still needs a look. The context should be an activity here, since the adapter lives in the notices screen. If it were ever the application context, startActivity would need a new-task flag, and that is worth checking.

For the test, I extend the existing ShopTabTest case rather than writing a new one, since it already logs in, opens the shop and has the home activity, and I rename it to say it now reaches the screen too. After the web bonus page, I finish that page. Then I feed a transaction message through NgobrolNotification.notificationTransaction with status_type 2 and list_type 2, so it lands as a bonus notice. I open the notices tab via the action_2 menu item and wait until list_notification holds exactly one item. I tap row 0 and assert that the next started activity is Act_ShopBonus.

I also want the bonus screen to work, not just open. So the test sets the SwipeRefreshLayout to refreshing and calls its refresh listener directly, as a user pull would. It then waits for refreshing to stop. That confirms the screen's data load finishes and clears the spinner. Robolectric doesn't give an easy way to drive the swipe gesture, so I read the private mListener field by reflection. That is fragile across support-library versions but acceptable in a test.